The ServerExchangeTest setup carries workaround code. Before starting the stub server, it forces a package versionName through the Robolectric package manager shadow and calls DeviceInfoHolder.init itself. These steps are no longer needed. The test setup should go back to only starting the stub server, so it stays short and stops depending on app-start internals.

Right now the @Before method, startServer, does several things before StubServer.start(). It takes the Robolectric application and sets the package info versionName to "1.5.8" through shadowOf on the package manager. Then it calls DeviceInfoHolder.init(app). Its comment says this mimics app start, because the manifest has no versionName and nothing else calls the init. That setup belongs to the app environment, not to this test. I want the test to rely on however the project now supplies the version and device info, probably through the manifest or the application's own initialisation. I still need to confirm that source exists, or the sync requests may go out with a missing version.

The change is to cut the setup back to just starting the stub server. That leaves the imports for shadowOf, Application, RuntimeEnvironment and DeviceInfoHolder unused, so they go too. The RobolectricTestRunner import stays. The existing assertions on the server exchange need no change. When the test runs, it should confirm that requests still carry valid device and version info without this manual setup.